When several SAP JCo calls run at the same time through different processor objects, they interfere with each other. Each call registers its connection settings globally, and JCo accepts only one such registration at a time. The current locking only stops overlap within one object, so parallel calls fail at random. When a call fails midway, the SAP session it opened is also never closed, and a failed setup can leave cleanup in a bad state. All calls in the process should run one at a time, and every call should leave nothing open, whether it succeeds or fails.

Right now sendJcoRequest is a synchronized instance method. The comment in it even admits the flaw: the lock is per instance, but the call registers a destination data provider through Environment.registerDestinationDataProvider, which is global, and JCo accepts only one registered provider. Two SapJcoProcessor instances can enter at once. One succeeds in registering and the other gets an error while the first is still using its destination. The lock has to be process-wide, so I wrap the whole body in synchronized on SapJcoProcessor.class. I leave the method modifier in place. A per-instance lock taken first adds only a small cost, and dropping it is not needed for correctness. I also fix the comment so it says what the code now guarantees.

Second, the method calls JCoContext.begin(dest) and calls JCoContext.end(dest) only on the success path, after the BAPI_TRANSACTION_COMMIT call. Any exception between those two points skips end, so the stateful context stays bound. I track a contextBegun flag, set it right after begin and clear it after the normal end. The finally block then ends the context only when it is still open. dest has to move out of the try so finally can reach it. A failure in this cleanup end is logged and swallowed, because it must not hide the original BusinessException or stop the provider from being unregistered.

Third, mDest is assigned before registration. If registerDestinationDataProvider throws, finally still unregisters a provider that was never registered, and that probably throws again and hides the real error. I build the provider in a local variable and assign mDest only after registration succeeds. The existing null check in finally then covers the failure case. The order in finally matters: end the context before unregistering the provider that backs the destination.

For tests I want to pin down these behaviours. Two instances called from parallel threads must not overlap between register and unregister, which I can observe with a mocked or counting provider. An exception thrown after begin, say from the function call or the commit, must still lead to exactly one end call and one unregister. The caller must still get a BusinessException carrying the original message. A registration failure must surface as the initialisation BusinessException and must not trigger an unregister call. The normal path must call end only once, not twice.